In a table whose row heights are computed, a cell that spans several columns is measured as if it were only as wide as its first column. Its text wraps needlessly and its row grows too tall. Spanning cells should be measured at the combined width of all the columns they cover.

In CDMLTable's height calculation, once column widths are known, each cell that reaches the `calcHeight && colWidths[x] > 0` branch gets `colWidths[x] + 1` as its width. Then its height is recomputed with `setHeight(0)`, and `row` becomes the max of the cell heights. A cell set with a column span, like `setCell(0, 1, 2, 1, "Total fruit")`, is therefore laid out in one column's width. Text that would fit across both columns wraps, and that row ends up taller than it should be. The fix is to add up the widths of every column the cell occupies. I walk `xx` rightward from `x + 1` while it stays below `noOfCols` and `cellAt(xx, y)` is still the same cell object. This uses the same identity check the span logic already relies on, so I don't need a separate span count. The `+ 1` stays, applied once to the total.

For the test, I'll use a 2×2 table at font size 11. Row 0 holds two short labels, and row 1 holds one cell spanning both columns with text too long for one column but short enough for two. Asserting that both row heights are equal pins down that the spanning cell stays on a single line.